When a wedding is saved and it is not in the excluded state, groom and bride both end up with the wedding's state number as their marital status, not the statuses chosen for them in the wedding dialog. The dialog's marital-status choices are ignored. Each person should keep the status picked for them, for example single for the groom and divorced for the bride. The participant picker in the event dialog should also reset cleanly when a person is removed and another added. Person records feed later registers, so wrong marital data spreads.

Today the wedding edit view's save calls setMaritalStatus for groom and bride whenever getWedding().getState() is not 2, and passes getState() as the status value. That mixes two unrelated codes. The wedding model already carries getGroomMaritalStatus() and getBrideMaritalStatus(), so save should write those. I still need to check how those two fields get their values from the combos in the groom and bride views. In VPersonData, several places reset or read cmbMaritalStatus only when createMaritalStatus is set. I would rather key those places on whether cmbMaritalStatus actually exists, so that the clear path, the setPerson(null) path and the read into person.setMaritalStatus all follow the widget that is really present. The read maps combo index 0 to null and any other index to index minus one.

I could add a flag check next to the save instead, but the root problem is a wrong value source plus a flag that can disagree with the widget. Fixing both at their own place keeps the view honest without new state.

For the wedding test, I open the dialog and pick the "ready" state through rdbStateReady. That state is probably not the one numbered 2, so the marital-status write runs. Then, in the civil-registration edit, I select index 1 in the groom's cmbMaritalStatus and index 3 in the bride's. With the minus-one mapping these should be stored as 0 (Vallaline) and 2 (Lahutatud). The test asserts those values on the reloaded persons through MPerson, next to the existing checks of certificate number and modified comment. Using two different indices guards against the groom's value being copied to the bride, and using non-zero ones guards against the null case hiding the bug.

For the confirmation test, I first add the confirmed person to the vwParticipant picker, press the generic "Remove" button, and then add the helper. The saved confirmation should still be the confirmed person's, with the helper as participant. This exercises the reset path in VPersonData, which probably reached the marital-status combo through the old flag. The rest of that test's assertions stay as they are. I also need a Combo import in the test.